Picking a card picture from the album should work even when the detection engine cannot load. This build has no native engine. The guide's album path needs the card's capture page to come up and take the picture. Today the capture page loads the detection engine before anything else and ends the card with DETECT_FAIL if it does not load. A card that never needed live detection therefore fails before the user can use an album picture. Only live camera detection should depend on the engine, and its failure should still end the card with DETECT_FAIL.

Right now the page's setup attaches the presenter, binds it to the detect manager and counts an attempt. It then calls AlphaDetectEngine.getInstance().init with presenter.getDetectModels(). If init fails, it calls onError(ErrorCode.DETECT_FAIL) and returns. Only after that does it call startPreview() and presenter.start(). So the engine is a hard gate on the whole page, not just on the camera preview that actually calls detect on each NV21 frame. GuideController.openAlbum is about to call business.startDetect() before launching the picker so that this page can receive the album picture. With the gate where it is, that flow would always die here.

I'll move the engine load into startPreview, since that is the only place that feeds frames to the engine. It keeps the same DETECT_FAIL ending. The page comment should say that an album picture skips the preview. I still need to check how the album path avoids calling startPreview, because setup currently calls it unconditionally. Recapture probably calls startPreview again too, which now reloads the engine each time. I should confirm that init tolerates being called repeatedly. Gating init on a flag would be the alternative.

Moving the check into startPreview loses the early return from setup. If the load fails, onError ends the card, and presenter.start() must not run afterwards. I'll guard it with business.isFinished().

A test should pin down three things. A failed engine load on the live path ends the card with DETECT_FAIL and never starts the presenter. An album-driven page comes up and accepts a picture without a loaded engine. Recapture after a successful load still opens the preview.